Several shared helpers have names that say little about what they actually do. NewsJumpUtils.jumpToDetail, ShareUtils.share, ShareUtils.setShareRightImage, the stat builder's addProperty, the adapter's setShowLastBg and Utils.initXRecyclerView all hide their real behaviour behind vague names, and readers have to open the helper to understand a call site. The helpers are being renamed to say what they do: open a news item, show the share grid dialog, add an entry, enable the last-item background, set the recycler view's fixed size. Every caller, including the local-number detail screen, has to move to the new names without any change in behaviour.

The local-number detail activity calls these helpers in a few places. In the news click handler, after it possibly copies related_channel_id into bean.channel_id, it calls NewsJumpUtils.jumpToDetail. The adapter's item click listener calls the same method. The share action calls ShareUtils.share with an OnShareListener whose onSuccess sends a statistic through Utils.buildStatBuilder(...).addProperty(null, "se_action", platform). The list setup chains setShowFirstBg, setShowLastBg and setShowItemBg on NewsBeanListAdapter, and then calls Utils.initXRecyclerView(xrl_content).

The helpers themselves are being renamed: jumpToDetail to openNews, share to showShareGridDialog, addProperty to addEntry, setShowLastBg to setLastItemBackgroundEnabled, and initXRecyclerView to setFixedSize. The photo detail screen's setShareRightImage becomes setTitleRightDrawable in the same sweep. Because this is a rename and not a new API, this file only needs each call site updated in place with the same arguments. The channel-id override before the jump, the listener body, the header listener wiring and the resource booleans passed to the adapter all stay exactly as they are. I am leaving setShowFirstBg and setShowItemBg alone because they are not part of this rename, even though the builder chain will now mix naming styles. I considered keeping deprecated aliases for the old names so callers could move gradually, but that would leave two names for each operation. Since every caller is in the project, a direct rename is cleaner.

The main risk is a call site that gets missed. The compiler will catch it, as long as the old names are really gone and not overloaded. I still need to check that the new names do not collide with existing overloads that have different semantics. In particular, setFixedSize on Utils should not be confused with RecyclerView's own setHasFixedSize. I also need to confirm that the renamed initializer still does everything the old one did and is not narrowed to only setting the fixed size.

For testing, behaviour must not change. The build should compile with no reference to the old names. Tapping a news item in the list or header should still open the same detail, with the overridden channel_id only where the click handler sets it, since the adapter's item click listener passes its bean unchanged. Sharing should still show the grid, and a successful share should still report the "se_action" property under "A0022" for "地方号详情页".